In the purchased courses list, rows show things that belong to other courses once you scroll. A course with no labels, no limited-time offer or no progress can still show the label strip, badge, countdown, progress bar, remaining-count text or the "ended" mask from a course that used the same row earlier. A running offer can keep the grey "ended" badge background. Also, an offer that has ended and has "show progress" turned on still shows its progress bar and remaining count. Each row should show only what its own course calls for, whichever row it reuses.

The course-item branch of the adapter's bind code reuses the views in the holder. It only turns views on when the data asks for them. The label strip is set VISIBLE when getLabelProfileList() is non-empty. The limit badge rlayout2 is set VISIBLE when getIsLimit() == 1. The countdown, progress bar and remaining-count text are shown inside the limit branch. maskImage gets R.mipmap.base_over only when the offer has ended. Nothing puts these views back at the start of a bind. So a row that held an ended, limited course keeps its mask, badge and bar when it is rebound to a plain course.

The background of rlayout2 has the same problem. The ended path sets home_list_end_bc. The "去抢购" path changes the text but never sets a background, so an ongoing offer in a recycled row keeps the grey end style. I set R.drawable.home_list_bc in that path. I still need to check what the other limit states, such as the one before the start time, do with the background, and whether they need the same fix.

There is also an ordering bug. The "ended" check hides countdownLayout and progressBar, but it runs before the getIsShowProgress() == 1 block. That block then turns the progress bar back on and fills in the remaining-count text. I will move the ended check after the progress block so it has the last word. It will also hide home_courselist_last_tv, which is probably the view behind finalpreTv, so no "剩余…个" text is left on an ended course.

I can see two ways to fix the recycling. One is to add an else branch to every condition. The other is to reset everything once at the top of the bind. The conditions here are nested: the limit flag, the start/end times, isShowLimitTime, isShowProgress and the ended check. Adding else branches at every level would leave many places to miss. So I will reset first. I clear maskImage with setImageResource(0) and set the label scroll view to GONE. I also hide rlayout2, countdownLayout, the progress bar and the last-count text, with a short comment saying why. The existing code then turns on only what applies. These resets call setVisibility only, without the VdsAgent.onSetViewVisibility calls used elsewhere. That is fine for resets, but I should keep it in mind. A few lines that already hide these views in the else paths are now redundant, but they do no harm, so I leave them.

Some edge cases remain. A course with isLimit == 1 that has not ended and does not show progress should now show no bar at all, where before it could keep one from an earlier row. An ended course has the progress bar and remaining text hidden even when isShowProgress is 1, and the mask and "已结束" badge are shown. I am not touching the group-buying section further down. It may have the same reuse problem and deserves a look.

A test should bind an ended limited course into a holder and then bind a plain course into the same holder. After the second bind, the mask should have no image and the label strip, badge, countdown, progress bar and last-count text should all be GONE. It should also bind an ended course into a holder that first held a "去抢购" course, and the other way round, and check the badge text and background each time. Finally, it should bind an ended course with isShowProgress == 1 and check that the progress bar and remaining-count text stay hidden.